The connect-attempt routine no longer fits the reworked radio screen. The screen now keeps user settings and a single connection-state enum, but connectAttempt still expects the older strings holder and status type. Connecting needs to work again, with labels in the chosen language and status values the screen understands.

connectAttempt takes its text source as a MutableState<Strings> and reports progress through a MutableState<ConnectionStatus>. The rebuilt screen composition reads s.settings as UserSettings, picks strings from settings.language, and reads s.connection as ConnectionState. It derives canTalk from CONNECTED or HOSTING. The caller has no Strings holder to pass, and it reads a different status type from the one connectAttempt writes. So the holders no longer line up, and talking could stay disabled after a successful connect.

I want to change as little as I can. I'll alias app.ui.ConnectionState to ConnectionStatus on import, so the signature and every use in the body keep compiling without a rename. I'll also retype the strings parameter to MutableState<UserSettings> but keep its name, so callers' argument order and names still match. Still to check: wherever the body reads localized text (probably through pickLocalizedString) must now use the settings' language, not a Strings object. Every value the body assigns to connectionStatusState must be a real ConnectionState constant. A test should pin that a successful attempt leaves the connection state CONNECTED, which makes canTalk true once a room is set. It should also pin that the labels follow the selected language.